The per-day refresh counting for the feed queues (slide cache, light cache, realtime, slide semi-cache) decides whether a stored first-refresh timestamp falls within today by comparing it against `todayStart` and `endOfToday`, referenced by bare name. Those bare references should instead come explicitly from the project's shared date helper, `DateUtils2`, which already serves as the source of day boundaries. Neighbouring code is being moved to the current shape of shared core APIs. Counting must keep working: today's count is reported when the stored time is inside today, 0 otherwise, and the window resets on a new day.

Today `QueueRecordUtil` has two kinds of logic that depend on whether a timestamp is "today". The getter switches on the queue name for four queues. It returns the stored refresh count when the queue's first-refresh time lies between `todayStart` and `endOfToday`, both ends inclusive, and returns 0 otherwise. Each of the four record functions returns early when the first-refresh time is the `-1L` sentinel. If the time is outside that same inclusive window, it sets the first-refresh time to `System.currentTimeMillis()` and the count to 0, so the first refresh of a new day ends up recorded as 1.

The trouble is where `todayStart` and `endOfToday` come from. They are bare identifiers, probably resolved through an import or a helper whose form I want to stop depending on. The other files being touched in this pass move callers onto the current shape of shared core APIs. `CoreHolder.getApplication()` replaces `appContext`, and several LiveData getters become properties. This file's day-boundary references should be pinned to the same shared source. `DateUtils2` in the core utils package is the helper other code already imports for dates. So I will read `DateUtils2.todayStart` as a property and call `DateUtils2.getEndOfToday()` as a function. I still need to confirm that `DateUtils2` exposes exactly that pair, a property-style start and a function-style end. I should also check whether the old bare import can go away afterwards.

I could compute the two bounds once per function into locals, or add a small private helper such as an "isToday" check shared by all eight sites. That would be tidier. But it changes the structure of every branch, and I want this to be a straight re-pointing of the references that leaves the comparisons exactly as they are. So I keep the qualified references inline. One consequence is that each condition evaluates the boundaries freshly at call time. That is what the rollover logic needs: nothing is frozen from when the object was first loaded.

Some edge cases need care. The bounds remain inclusive on both sides, using `>=` and `<=` in the getter and the mirrored `<` / `>` in the reset checks. A timestamp exactly at the start of the day or exactly at the end must still count as today. Because the start and end are fetched separately, a call that straddles midnight could in principle pair a boundary from one day with a boundary from the next. That window is tiny, and it was probably no better before. The `-1L` early return is untouched. So is the comment noting that one queue's value is reported as 0 without being reset here.

Nothing else in this file needs to change: the counts, keys and sentinel handling in `CommonMMKV` stay as they are. I should still make sure the file imports `DateUtils2` from the core utils package. I also want no other file left using bare `todayStart`/`endOfToday` the same way. A search across the project is worth doing.

A test should pin down the day-window behaviour rather than the wiring. For each of the four queue names, a first-refresh time inside today should return the stored count. Times exactly at the start and exactly at the end of today should count as inside. A time from yesterday should return 0. For the record functions, a yesterday timestamp should reset the window to now and leave the count at 1 after recording. A today timestamp should increment the count without touching the first-refresh time. The `-1L` sentinel should leave storage unchanged.